The base class for the main-screen weather cards uses names that do not match what it watches. The hook that decides whether a card follows the temperature unit is called "style". The hook for the time format is called "unit". The background-set value is stored as a "text style". The doc comments talk about font scale, update count and a refresh setting. Card authors who opt out of one setting can easily turn off the wrong one. I want the hooks, fields, handlers and comments to name the setting each one actually follows, with card behaviour unchanged.

Today the constructor of BaseMainHolder wires three settings streams from WeatherViewModel. Temperature unit is gated by observesStyle() and handled by onUnitChanged, which stores the value in unitIndex. Time format is gated by observesUnit() and handled by onStyleChanged, which stores into styleIndex. Background set is observed under observesConditions() through onTextStyleChanged into textStyleIndex, and a change calls updateIcon(). The first two handlers call refresh() only when the incoming value differs from the cached one. The caches start at -1 and 0, so the first temperature-unit emission always triggers a refresh. The first time-format emission triggers one only if it is non-zero. The Javadoc on the three hooks describes a refresh setting, an update count and a font scale, none of which the code touches.

The cause is just crossed naming. "Style" gates the unit and "unit" gates the style-named handler. A subclass such as HurricaneCardHolder or DailyMoonHolder that overrides observesStyle() to return false is really opting out of temperature-unit refreshes, and nothing in the name says so. Behaviour is correct right now, but the next person adding a card will probably pick the wrong hook.

I'll rename things to match the streams. The hooks become observesTemperatureUnit() and observesTimeFormat(). The handlers become onTemperatureUnitChanged, onTimeFormatChanged and onBackgroundSetChanged. The fields become temperatureUnit, timeFormat and backgroundSet, and the comments name those settings. I'm keeping the protected getUnitIndex() and public isDefaultUnit() names, since subclasses and possibly outside callers use them, and "unit" is accurate there anyway. They just read temperatureUnit now. I considered swapping only the bodies of the two hooks so the old names would fit. That would silently invert every existing override, so renaming is the right move. The typedef annotations on the fields also look mismatched. I'll move the time-format field to @ForecastModeDef. Whether @DewPointUnit on the temperature field and @UnitType on the background field are the right typedefs is unclear, and I want a look at those definitions before touching them. Nearby, SettingViewModel.setVisibilityUnit is annotated @DateFormatDef. I'll switch it to @VisibilityUnit so lint checks the right constants.

Every override has to follow the rename. Because they carry @Override, a missed one fails to compile instead of silently turning into a dead method, which is reassuring. HurricaneCardHolder overrides both hooks. WindPressureCardHolder, DailyForecastHolder and DailyMoonHolder override the temperature one. I still need to search for any other BaseMainHolder subclass, and for any reflection or string reference to the old names, though I expect none.

Edge cases to keep intact: the -1 initial value on the temperature field so the first emission refreshes, and the 0 initial values on the other two. I'm also keeping the inequality guard on each Integer against an int field. That comparison auto-unboxes, so a null emission would throw just as it does today. I'm not changing that here. The pendingRefresh flag and the STARTED lifecycle check are left alone.

A test should pin the wiring, not the names. A holder returning false from observesTemperatureUnit() must not refresh when the temperature unit LiveData changes, but must still refresh on a time-format change. The reverse should hold for observesTimeFormat(). A background-set change should reach updateIcon() only when observesConditions() is true. Repeating the same value should not trigger a second refresh. isDefaultUnit() should report true exactly when the last temperature unit received is 0.